Two methods in ChangeNameRepository, fetchDocDetails and raiseChangeNameRequest, return a wildcard Resource<*>. Callers cannot tell what payload the document list or raise-request call carries, so they cast blindly. They should instead declare the concrete response models they return, so that the compiler checks callers and mismatches surface at build time.

Right now fetchDocDetails and raiseChangeNameRequest pass their arguments to ChangeNameApiProxy (getDocDetails and raiseRequest) and hand back whatever Resource comes out, typed as Resource<*>. The payload type is lost at the repository boundary. Other repositories in the project are being tightened the same way, for example DorteBexRepository and NocRepository. I can name the concrete type here: ChangeNameApplyList for the document list and ChangeNameRaisedResponse for the raise request, both nullable. That means importing both from the changename response package. I'm keeping them nullable rather than non-null because the proxy probably yields a null data field on loading or error, and I still need to confirm the proxy's own signatures match.

I'm not wrapping or converting anything. The repository stays a pass-through, and only the declared type narrows. Callers that assigned these results to Resource<Any> or casted need a look. The ChangeNameViewModel2 code around submitChangeName now works with Resource<Any?>, which a nullable-typed Resource should fit if Resource is covariant. That is worth checking. A test should verify that each method returns the proxy's Resource unchanged, with its status and typed data intact.